The camera and the photo editor both pick the starting mirror from the shared "PREF_MIRROR_ID" preference, and each hard-codes 1 as the default position. The camera also uses 1 again as its fallback when the stored position is past the end of its list. These scattered literals must all agree, or the two screens could open on different mirrors. I want the default mirror position defined once and used by both screens, with behaviour unchanged: LRMirror stays the default. The vague parameter names in the half-effect and menu-click callbacks should also say what they hold.

Right now MirrorCameraHelper reads "PREF_MIRROR_ID" with a default of 1. If the stored position is greater than or equal to mirrors.size(), it resets the index to 1 again, and a comment explains that 1 is the LRMirror entry. MirrorEditorHelper reads the same key with its own literal 1. The comments in both helpers already say the two helpers share the key. So the default is really one shared fact written in three places. If anyone changes one copy and misses another, the camera and editor silently disagree. I'll add a DEFAULT_MIRROR_ID of 1 to the mirrorphoto support Constants class and import it in both helpers. That class already groups mirror-related values, which seems a better home than a field on either helper, since neither helper should own a value the other depends on.

The value stays 1, so which mirror is chosen does not change. I'll reword the camera's fallback comment to name the constant and still say it points at LRMirror. That comment keeps the link between the number and the entry visible, because the constant only names a position, and loadMirrors order still decides what sits there. In the editor, the stored value goes straight to mirrors.get without the camera's bounds check. I'm not changing that here, but it probably deserves its own look.

While I'm in these callbacks, I'll rename onHalfEffectChange's b to enabled in both helpers, and onMenuClick's i to position in the editor, including the super call. These are parameter renames only, with no change in behaviour. A test should check that with no stored preference, both helpers start on the mirror at position 1. It should also check that in the camera, a stored position equal to or past the list size still falls back to that entry.